The short video player's handling of the "more" menu result relies on bare numbers: 10 for the request code, and 12 and 13 for the comment and delete actions. Nothing ties these to the menu screen that opens and answers the request, so a value changed on either side could silently break video deletion. The player should refer to the menu's own named values instead.

When the share button is tapped, ShortVideoPlayActivity opens MoreList2Activity with request code 10. In onActivityResult it acts only on request code 10 with RESULT_OK and non-null data. It reads FUNCTION_TYPE and calls deleteTopic() for 13, and does nothing for 12. These numbers are repeated in the open call, the if condition and the switch cases, and only a comment explains them. The related MoreListActivity already names 0xc as FUNCTION_COMMENT and 0xd as FUNCTION_DELETE, and it is dropping its own literal 12 for the name in the same cleanup.

I'll point the player at MoreList2Activity.REQUEST_CODE_MORE, FUNCTION_COMMENT and FUNCTION_DELETE and keep the logic as it is. The menu screen owns these codes, so both sides should share one definition rather than a local copy. FUNCTION_COMMENT and FUNCTION_DELETE become switch case labels, so they must be static final int compile-time constants. They must also equal 10, 12 and 13 exactly, and I still need to check what MoreList2Activity actually sends back. A test should confirm that a RESULT_OK result with FUNCTION_TYPE 13 still deletes the topic. It should also confirm that 12, another request code, or a null intent does not.